Live TV always opens in the channel list. Some viewers would rather land in the programme guide every time they open Live TV, and today they have to switch views by hand after each launch. Settings should offer a "Where live TV opens" choice between the channel list and the guide. The chosen view should be stored, shown as the row's current value, and applied when Live TV opens, including after the app restarts. Until someone changes it, the channel list stays the default, so existing users see no difference.

The player settings composable gets its view model and a remembered array of `MutableState` dialog slots. Inside its row body it renders rows and confirmation dialogs, for example the reset-saved-audio-delay confirm that is keyed on `states[2]`. Nothing there reads or sets the view Live TV starts in, and the view model has no value for it. The guide's view model is built in `ContainerStarter` and probably starts in its default view every time, because nothing tells it otherwise.

I need three things: a stored preference, a settings row with a dialog, and a startup hook. In the view model I add `liveOpensIn` as a `MutableStateFlow` that defaults to "LIST". I restore it from "live_view" next to the subtitle keys, and `setLiveOpensIn` saves it through `keep`. The value is a `SettingsRepository.LiveView` name kept as a plain string, the same way the other string settings are handled. In `ContainerStarter` I take the first value of `SettingsRepository.liveView` and call `guide.switchView` on it in the guide's own scope. Using `take(1)` applies the preference only when Live TV opens. A later change in settings then won't yank the view out from under someone who is already watching.

For the row I could add another slot to the `states` array and reuse `confirm`. But `confirm` is a yes/no dialog, and this is a pick-one-of-two choice. The stage settings already have a dialog mechanism: `StageSettingsState`, the `StageDialogAction` row action with kind 0, which keeps the row's focus in a `ScreenFocus`, and a `StageSettingsDialog.LIVE_OPENS_IN` entry. So I remember a `StageSettingsState`, a last-focus `MutableState` and a `ScreenFocus` together in one remembered array, render the row with `renderIconDialog`, and show a `PlayerOverlayUi.SearchableItemList` while `selectedDialog` is `LIVE_OPENS_IN`. To make `stage.close()` work, I pull open and close into a small abstract `SettingsDialogState` that `StageSettingsState` extends. Picking an item stores the view and closes the dialog. Back also closes it.

For edge cases: the row's subtitle maps anything other than "GUIDE" to the channel-list label. An unset or unknown stored value therefore reads as the channel list, which matches the default. The list is passed `liveView` so the current choice is the one marked as selected. The labels reuse the existing "channel list" and "guide" strings for OK, so the two places stay consistent.

A test should go to Settings and move down until the "Where live TV opens" card has focus. It presses OK and DOWN, and checks that the dialog appears with Guide focused. Then it presses OK to pick Guide, and checks that the row's subtitle now reads Guide. It waits until `SettingsRepository.liveView` reports `GUIDE`, restarts the app, opens Live TV, and confirms that guide content such as "Yesterday" is on screen. That covers both the stored value and the startup switch.